The static array of per-element serializers has a different name in each serializable response class. NetState calls it `serializers` and MediaFilesResponse calls it `fileSerializers`. The arrays all do the same job: they are indexed by descriptor element position, with nulls where a field uses a fixed serializer directly. Because the names differ, readers and anything that looks up these arrays by name have to handle each class separately. I'd like both classes to expose the array under one consistent name that describes what it holds, with no change to encoding or decoding behaviour.

In NetState, the static initializer builds an array with six slots, two of which hold serializers. Slots 2 and 5 hold ArrayListSerializer wrappers around NetMeshNode and NetClient, and the other slots are null because those fields use LongSerializer, NetRouter's serializer or IntSerializer directly. The nested `$serializer` reads this array in three places: in childSerializers, where it goes into a local that is already named fieldSerializers, in deserialize, and in serialize for elements 2 and 5. MediaFilesResponse has the same kind of array, called fileSerializers, with the list serializer in slot 0 and null in slot 1. The only problem is that the name differs between the two classes and doesn't match the local variable used to read it.

I'll rename the static field in both classes to `fieldSerializers`. That is the name the NetState code already uses for its local copy, and it describes the array accurately: one entry per field, indexed by element position. I could instead settle on `serializers`, but that is vague, and `fileSerializers` only makes sense for the media class. Renaming is better than adding an alias, because two public names for one array would just bring the confusion back.

Every reference has to move at the same time. In NetState those are the declaration, the assignment in the static block, the reads in childSerializers and deserialize, and the two element lookups in serialize. In MediaFilesResponse they are the declaration, the reads in deserialize, childSerializers and serialize, and the comment that lists what depends on element order. Because the field is public static, I'll also need to check the rest of the project for any outside reference to the old names. The array contents, the null slots and the index positions all stay exactly the same, so the comments about keeping the indices in line with the descriptor remain correct.

A test should round-trip a NetState with non-empty mesh and clients lists, and a MediaFilesResponse with some files, then check that the encoded output and the decoded objects are unchanged. It should also check that childSerializers still returns non-null list serializers at the same positions.